The permission code in app.security keeps its own private helper that walks a Context's wrapper chain to find the hosting Activity. That logic should live in one shared place that the rest of the app can also use. Behaviour must stay the same.

Right now this file declares a private tailrec extension, Context.findActivity(). It returns the Context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. Only this file can see it, so any other Compose code that needs the hosting Activity has to copy it. The same unwrapping in several places tends to drift. I want callers here to use the findActivity from app.util instead. The compiler will resolve the existing call sites by name through the import, so they need no edits.

The private copy goes, and so do the imports that only it used, Activity and ContextWrapper. Context stays imported because other code in the file still uses it. I still need to check that app.util.findActivity exists and has the same semantics: it returns Activity? and gives null for a non-wrapper context rather than throwing. A test should confirm that a nested ContextWrapper around an Activity resolves to that Activity and that a plain application Context gives null.